The background notification pull job requests the feed page even when pulling notifications is not allowed, and only then discards the result. That wastes a network call and battery for nothing. When pulling is not allowed, the job should skip the request entirely.

Right now fetchNotificationUrl builds a FeedRequest, loads the page from its source and checks for an error. Only after that does it test `ListUtils.isNotEmpty(pageList) && canPullNotification()`. So the permission check is the last step, after the expensive work, and a disallowed run still does the full fetch. I want onRunJob to call canPullNotification before it calls fetchNotificationUrl, and to bail out early when pulling is not allowed. I could instead move the check to the top of fetchNotificationUrl. Putting it in onRunJob keeps the fetch method focused on fetching and comparing hashes, and lets the job return without entering the synchronized method at all.

fetchNotificationUrl then only checks for a non-empty list. It still compares the first hash against the stored "LRPushedHash", and its doc comment needs to say that the caller now guards pulling. I still need to look at how onRunJob reports the skipped case and confirm it doesn't call fetchNotificationUrl anywhere without the guard. A test should pin down two things. When canPullNotification is false, no page request is made. When it is true, the method still returns null for an errored page, an empty page or an already-pushed hash.